When a store page lists several builds (for example arm64-v8a and x86_64), each with its own SHA-256 printed next to its download link, every build currently gets the first checksum on the page. Each build should carry the checksum written beside it, so checks and displayed hashes match the right file.

Right now the page parser runs the SHA-256 regex once with find over the page text and keeps a single pageSha256. Every scraped link then gets that same value: links are built with no per-link hash, and the withMeta pass stamps pageSha256 onto all of them. The same page-level value is used when a release matches. So on a two-build page the x86_64 link reports the arm64 checksum. The parser already pairs each link with its nearest variant mention by position in the stripped body. I'll do the same for checksums: collect every SHA match in body with its start offset, and give each link the one whose offset is closest to link.start.

If a page has no checksums in the body, I'll fall back to pageSha256. The withMeta copy has to pass it.pageSha256 instead of overwriting it. The release path should prefer match?.pageSha256. The regex should be hoisted so both uses share it. The test builds a page with two builds and two distinct 64-hex hashes and asserts that links 0 and 1 each get their own hash, in order.